When a telecom or CMCC sign-in fails, the game is still told the login succeeded. The error code is passed as the user id, or the channel is logged in anyway. Games need a real login-failure callback so they can react, and cancel should still stay silent.

Right now ChannelTele's onFailed calls loginThird with the error code turned into text as both uid and token. The listener's onLoginSuccess then fires with something like "3" and the channel ID, and the existing test even asserts "[bob/35, 3/35]". ChannelCmcc's failure branches also call loginThird with the provider values. LoginListener has only onLoginSuccess, so a failure has nowhere else to go. I'll add onLoginFailed(ErrorInfo) to the interface and add a login-failed factory on ErrorInfo next to the pay one. Each of those failure paths, the payment-side one included, will call the listener's failure method instead, with a null check on _loginListener. The cancel path keeps only logging.

Adding a method to the interface breaks every anonymous LoginListener, so other implementers across the project probably need updating too. In the test, "bob" should still succeed on channel 35, the empty account should produce "failed", and the null account, which is cancel, should produce nothing. That gives "[bob/35, failed]". The CMCC test should cover the failure paths as well.